The share flows in the own-article feed detail screen pass a nullable `feedOuter` into `PdpUtils.getShoppable2` and `PdpUtils.isContestNameEmpty`. Those helpers probably now expect a non-null feed, so the calls no longer fit. The image/GIF feed detail screen has the same call sites and needs the same treatment. Sharing must keep working as it does now. Shoppable posts are still tagged "prod_review_discussion", memories "memory", and contest entries with a non-empty contest name still get the contest share text and link.

Both share paths in this fragment do two things. Each builds a type string for the shared post: "memory", "prod_review_discussion", or a contest-related value. Each also decides between the plain article message and the contest text by checking whether the contest or its name is missing, `PdpUtils.isContestNameEmpty(feedOuter)`, or an empty `getWeb_url()`. In both places `feedOuter` is a nullable property handed straight to `PdpUtils`. The helpers probably declare a non-null feed parameter now, so the nullable argument no longer matches, and the image/GIF fragment runs into the same thing.

The smallest fix that keeps behaviour identical is to assert non-null at each call with `feedOuter!!`. This adds no new failure path. In the type-string chains, `feedOuter != null` is already checked earlier in the same `&&` expression, so the assertion only runs once the value is known to be non-null. In the contest condition, `feedOuter!!.getContest()` is already dereferenced first, so a null would have failed there before reaching the helper. I could make the helpers accept a nullable feed and handle null inside. That would change their contract for every caller and hide nulls that these screens already treat as impossible, so I leave `PdpUtils` alone. Capturing a local `val` would also work, but it would mean restructuring code that already uses `feedOuter!!` everywhere.

The image/GIF fragment needs the matching edits at its four call sites, and any other callers of these two helpers still need a look. A test should pin down the share type string and the share text for each case: a memory, a shoppable post with shoppable value 1, and a contest entry with and without a contest name and web URL.